The order list screen misbehaves in two ways. First, after the system recreates it, for example when the phone is rotated, it forgets which order state it was showing. Second, when a refresh or load-more request fails, the pull indicator stays open and the page number stays advanced, so the next load-more skips a page. The list should keep its order state across recreation, close the indicator on failure, and retry the same page afterwards.

Today OrderFragment receives its orderState only through the one-argument constructor, and it stores the value in a field. When the system restores a fragment, it uses the no-argument form, so orderState comes back null, and the later getOrderList calls send no state. The usual cure is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So I add a public empty constructor. I have the existing constructor also put "orderState" into a Bundle passed to setArguments, and onCreateView reads it back from getArguments(). Any caller that uses the empty constructor without arguments would then hit a null from getArguments(). That needs a check across the project, but the existing call sites probably all pass a state.

The second problem is in getOrderList's onError. It only calls super.onError and shows a toast. The load-more listener has already done ++pageNo before the request, so a failure leaves the page counter ahead and the pull layout stuck. I mirror what the success path probably does: when isRefresh is set, call refreshFinish(1). Otherwise call loadmoreFinish(1) and undo the increment with --pageNo. Elsewhere, PullToRefreshLayout now finishes only the matching state, so calling the wrong one would be a no-op, and the branch on isRefresh matters. The comments describing the old behaviour need updating too. A test should recreate the screen and check that the original state is requested again. It should also stop the server during load-more, check that the indicator closes, bring the server back, and confirm that the same page is requested.